The list fragments rely on project-local wrappers for the item list, the diff helper and the Rx schedulers, where the libraries already cover the same ground. We want them to use the library types directly, so less wrapper code needs upkeep and the code is easier to follow.

Right now VideoArticleViewFragment.onSetAdapter wraps the incoming list in an ItemList, always appends a LoadingBean so the last row is the loading footer, and calls DiffCallback.create against oldItems before replacing oldItems. I'm moving to me.drakeet.multitype.Items, which MultiTypeAdapter already works with, and to the renamed DiffCallback.dispatchUpdates. The call order has to stay the same: diff first, then clear and addAll. The footer also has to be appended even when the list is empty. The other list screens change the same way, Dubbing, DubbingSouce, Movie and DubbingListActivity, so the old names disappear everywhere.

I'm swapping names here, not changing behaviour. Items takes a Collection in its constructor, as ItemList did. I still need to check that dispatchUpdates has the same (old, new, adapter) signature as create. A test should show that after onSetAdapter the adapter holds the list followed by exactly one LoadingBean, and that oldItems matches it.